When a realtime transcription request succeeds, the screen probably keeps showing the loading indicator and transcription does not finish; only the error path seems to work. Both outcomes should hide loading and finish transcription whenever the view is still attached. Separately, the top-level `ResultCallback` name is now needed for a streaming callback interface with start, message and complete events.

Today the package-level `ResultCallback` extends `SimpleCallback` and holds an `AsrPresenter` and a `finishOnResult` flag. Its error handler is `onError4`, but its success handler is named `onSuccess4`, while other `SimpleCallback` subclasses such as the rename callback in `RecordCache` override `onSuccess`. So success is probably never delivered to this class, and `hideLoading` and `finishTranscription` only run on failure. The top-level name is also being reused for a new interface with `onStart`, `onMessage` (non-null message) and `onComplete`, so this class can't stay there.

I'll move it into `AsrPresenter` as a static nested class. That keeps it close to the only presenter it serves and frees the name. Success and error keep identical bodies, each guarded by `presenter.view != null` so a detached fragment is left alone. With `@Override` on `onSuccess`, the compiler will check the name. Every call site that builds this callback probably needs its reference updated and still needs a look. A test should check that both success and error call `hideLoading` and `finishTranscription(finishOnResult)`, and that neither does anything when the view is null.